When a layout box drops its trailing whitespace, the marker renderer is supposed to stop drawing underline and strikethrough from the end of that box's text onward. Today it clears those decorations starting at the box's column index. That number has nothing to do with where the text ends, so decorations can run on under the removed whitespace or be cut off early. The cut-off should fall at the end of the box's counted text. The renderer also has to keep compiling and behaving the same against the reorganised decoration and margin-manager APIs used across the layout code.

In the `isRemoveLastWs` branch, the renderer calls `addAttributeRange` for `UNDERLINE` and `STRIKETHROUGH`, each set to null. The range starts at `getColumnManager().getColumnIndex(box)` and runs to `Integer.MAX_VALUE`. The intent is to stop the decoration where the box's real text ends. A column index is a position in the column layout, not an offset into this box's attributed text, so the start offset is probably wrong whenever the two differ. That covers almost every box not in the first column or not starting at zero. The value I need is the length of the text the box counts, which the column manager exposes as `getSpanLength(box)`. I'll use that and rewrite the comment so it no longer talks about a column index.

The same class also has to follow API renames elsewhere. The whitespace substitution helper now lives in the css decoration package as `WhitespaceMarker`. Its shared instance is `DEFAULT` and its lookup is `markerFor(ch)`. The margin manager's `applyTo(offsetMapping, context)` becomes `decorateLayout(offsetMapping, context)`. I'm assuming `markerFor` keeps the old contract of returning null when no marker applies, since the loop only copies the attributed string on a non-null result; that still needs a look. The hyphen case, where the last character is left out of substitution, stays as it is.

A test should build a box with `isRemoveLastWs` set whose column index and span length differ. It should check that underline and strikethrough stop exactly at the span length, not at the column index. A second check should confirm that whitespace characters in a row still get their markers and that the margin decoration still runs after `decorateNode`.